The rate-guide screen's gesture animation code is hard to read. The two offsets passed to the animator are called startX and endX, and the helper's parameters are sx and ex. This suggests a start and an end position on one axis. In fact, one value drives horizontal translation and the other drives vertical translation, as the nearby comment says. The star and gesture image lookups also carry redundant ImageView casts. I want the naming to say plainly which value moves which axis, and I want the casts dropped. The animation must behave exactly as it does now. This matches the cleanup going on in the other dialogs and activities.

Right now onCreate in RateGuideActivity computes two floats, both -DensityUtil.dpToPx(20.0F), and names them startX and endX. It passes them to buildGestureAnimator(View, float sx, float ex). Inside the helper, sx feeds the TRANSLATION_X keyframes and ex feeds the TRANSLATION_Y keyframes. Each axis goes 0, 0.6 of the offset at 0.3, the full offset at 0.5, 0.6 again at 0.8, and 0 at 1. So "endX" is really a Y offset. Nothing about start or end is involved, because both values are peak displacements on separate axes. The comment above the values already says "Both offsets are -20dp… on each axis", so the names contradict the code's own explanation. That mismatch is the whole problem.

The fix is a pure rename: offsetX and offsetY at the call site, and the same names for the helper's parameters, so the keyframe expressions read as offsetX * 0.6f and so on. I considered collapsing the two into one parameter, since both values are equal today. I decided against it. The helper is written for independent axes, and keeping two parameters leaves room for a non-diagonal path. It also keeps this a naming-only change. I also leave the odd multipliers alone, offsetX *0 on one axis and offsetY *0f on the other. Both evaluate to zero, so touching them adds nothing to the goal. The argument order stays X then Y, so no values change position.

While I'm in the file, I'll drop the (ImageView) casts on the five star lookups and on gestureImage. This assumes findViewById is the generic form that infers the target type. That matches how RemindActivity and PickerDialog already assign findViewById results without casts in the same cleanup. lineView has no cast today, so it stays as it is. starIcons is a list built with new ArrayList<>(). For add() to accept the uncast result, the field's declared element type has to let inference settle on ImageView, probably List<ImageView>. I should check that declaration, since a raw or wildcard type could make inference pick View. guideDialog is probably a Dialog, whose findViewById is generic on newer API levels. The compile step will confirm that.

On edge cases, the rename cannot change runtime behaviour. Both values are identical negative pixel amounts, so even if X and Y were swapped by mistake the motion would look the same. That is exactly why a careful read matters more than a visual check here. Removing the casts changes a potential ClassCastException at assignment into the same failure wherever inference inserts the checkcast. The layout ids are unchanged, so this does not matter in practice.

For tests, the useful assertion is on the animator that buildGestureAnimator returns. The TRANSLATION_X values at fractions 0, 0.3, 0.5, 0.8 and 1 should be 0, 0.6x, x, 0.6x and 0. The same pattern should hold for TRANSLATION_Y with the second argument. Passing distinct X and Y offsets pins down that each reaches its own axis. Beyond that, it is enough that the project compiles and the guide dialog still shows its stars and gesture hint.